When the login dialog is shown over LoginActivity and the user cancels or dismisses it, the activity stays open behind it. The user is left on an empty login screen and has to back out again. Closing the dialog should also close the LoginActivity that showed it.

Right now LoginFragment is a DialogFragment that only inflates its layout and sets the tip text from mClickType. Nothing responds to the dialog going away, so the hosting activity lives on. I want the dismiss path to finish the host, but only when that host is a LoginActivity. The same fragment is probably shown from other screens through LoginUtil, and those must not close when the dialog does.

I'll override onDismiss, call super first, then check that getActivity() is a LoginActivity before calling finish(). onDismiss runs for both cancel and dismiss, so one hook covers back presses and outside taps as well as explicit dismissal, which onCancel alone would not. The instanceof check also guards against a null activity if the fragment is detached. The test should show the dialog in a real LoginActivity, cancel it, idle the main looper, and assert that the activity isFinishing. The existing assertion on the tip text should stay as it is.